The gateway FTP map class is being renamed across the project, with its name moving from FtpMap to UploadDialog in the gateway package. This usage checker still imports and tests against the old name, so it stops compiling once the rename lands. It needs to follow the rename so that FTP map objects are still recognised and described when usage is checked before a delete or change.

The description method in UsageChecker branches on instanceof checks. One branch recognises the gateway FTP map type, casts the object, and passes its getName() result to describeTypedObject with type index 5 and the bIsDelete flag. That type now lives under the new name UploadDialog in com.cisco.pdm.pdmdata.gateway, so both the import and that branch still refer to a class that no longer exists under its old name. The fix is a straight swap of the import, the instanceof test and the cast to UploadDialog. The index 5, the getName() call and the order of the branches all stay as they are, so the description text does not change. I assume UploadDialog keeps getName(), which I should confirm.

A broader refactor of this dispatch chain is out of scope. Other code is being renamed at the same time, for example device getSettings() becoming getExtraSettings(), and any remaining FtpMap references elsewhere probably need the same treatment. A test should check that an UploadDialog instance still produces the type-5 description with its name, for both the delete and non-delete cases.